The app still uses the old ImmersionBar library (com.gyf.barlibrary), and its status-bar setup calls unreadable short methods like v1, M0 and T. We want to move to ImmersionBar 3 (com.gyf.immersionbar). The status-bar colour, dark font, fitsSystemWindows and keyboard handling should stay as they are, so the app keeps building against the newer library.

Today BaseSimpleActivity builds its bar in onCreate with ImmersionBar.v1(this).M0(R.color.white).b0(true).a1(true, 0.2f).A(true) and then calls T(). In onDestroy it calls bar.z() when the bar is non-null. Those names map to with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. I take z() to be the release call, going by the matching destroy() in SystemBarUtil. The newer library has its own package and readable method names. I rewrite the chain one to one, so the white colour, fitsSystemWindows(true), dark font at 0.2 and keyboardEnable(true) all stay the same.

ImmersionBar 3 releases the bar itself when the activity is destroyed, so there is no explicit destroy call to keep. I leave the null check in onDestroy with a comment. I don't invent a replacement call. The same swap has to go into BaseInitActivity, BasePresenterActivity (including the OnKeyboardListener import), SystemBarUtil, the fragments, and every subclass that calls getImmersionBar().x0()..., where x0 maps to reset. A check should confirm that the status bar colour and keyboard behaviour look the same after the upgrade.